Error logging in the FBE utility code still mixes two Logger APIs. Debug branches call Logger.error, but the non-debug fallbacks still call the short-form Logger.e. The exception paths should all use the same logging method as the rest of the codebase, so the file stays consistent with the migrated Logger usage.

In FBEUtil there are three catch blocks: in rmFbeFlagFile, isUnlock and createFbeFlagFile. Each already checks Logger.debugEnabled and calls Logger.error with the throwable when debug is on. The else branch, though, still calls Logger.e with the message concatenated. The codebase is moving off the terse methods (Logger.e, Logger.i, Logger.d) and the Logger.DEBUG flag, onto Logger.error, Logger.info, Logger.debug and Logger.debugEnabled. These leftover calls are what is inconsistent, and they probably break once the short-form methods go away. So I only swap the else branches to Logger.error. The message text stays as it is, including "+ th" versus "+ e.getMessage()", so log output doesn't change.

Sibling classes such as MSAIdentifier, DeviceUtil2, CallbackDispatcher, DeviceStateUtils and ProcessLifecycle need the same swap. Some of them also still check Logger.DEBUG, and those checks move to debugEnabled too. A grep for remaining Logger.e/i/d or Logger.DEBUG calls is the real check. A compile pass does not confirm nothing is left.